The form-startup routine in Help and its symbol-joining helper are hard to read. Their loops carry redundant reassignments, local variables that only alias a field, and list lookups whose results are thrown away. Anyone tracing how events, components, globals and Initialize calls are set up has to step past this noise, and one comment refers to a variable name that does not help. I want both routines reduced to the statements that do real work, with clearer names. Startup order, registration, error types and the joined result must stay exactly as they are now.

The startup body walks several lists in turn: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation thunks, components to create each one, the reversed global$Mnvars$Mnto$Mncreate, components again for the property thunks, and components once more to call callInitialize. Every loop has the same shape. It casts cursor to Pair inside a try, turns a ClassCastException into WrongType, and then writes the freshly cast pair back into cursor. That write-back does nothing. cursor already refers to the same object, and the loop's update step replaces it with getCdr() anyway. The Symbol casts for containerName, component$Mnname and var have the same kind of write-back, and none of those originals are read again afterwards.

Some lines also do nothing useful. events, component$Mndescriptors and var$Mnval$Mnpairs only alias a field or a reversed list, and component$Mndescriptors gets reassigned to components between loops. That reassignment makes it look as if the value changes when it does not. I'll start each loop directly from components, events$Mnto$Mnregister or lists.reverse(global$Mnvars$Mnto$Mncreate). The one comment that names component$Mndescriptors should say components instead. It also claims the list is "reversed from above", and I should check whether that is accurate before I keep the wording. There are also cadddr and caddr calls whose results are discarded. Removing all of this is simpler and clearer than keeping the aliases and only renaming them.

The discarded lookups need some care, because cadddr on a descriptor with fewer than four elements throws. In the creation loop, that discarded cadddr is currently the first place a short descriptor fails, and it fails before that component is created. Once I take it out, the property-thunk loop's cadddr is where the failure happens, after all creations and global setup. That is a change in error timing for malformed entries only. Well-formed descriptors behave exactly as before. The discarded cadddr in the Initialize loop and the discarded caddr in the property loop are harmless to drop, because earlier loops have already run the same accessors over the same components list.

In lambda1symbolAppend$V, symbols, apply and method are single-use aliases of the arguments list, Scheme.apply and strings.string$Mnappend. arg0 is a cursor with a confusing name, and it also gets the same pointless write-back after the cast. I'll rename the accumulator from list to names and the cursor to cursor, and call Scheme.apply.apply2 with strings.string$Mnappend inline. The WrongType still passes the literal "arg0" as its argument name, so error messages stay the same. The result still goes through LList.reverseInPlace, so the names are joined in argument order.

Nothing outside this class needs to change. The field names, the method signature and the exceptions raised for non-Pair cursors or non-Symbol names all stay the same. I do need to confirm that no later code in these methods reads the removed locals. Since they are locals, the compiler will flag any such read.

A test should pin down the observable order. Events get registered, components get created and added to the form environment under their names, and globals get evaluated in declaration order, so one thunk can see an earlier global. Property thunks run before any Initialize, and Initialize runs in list order. For the symbol helper, a test should check that several symbols join in argument order, that an empty call returns the empty symbol, and that a non-symbol argument still raises WrongType.